The protocol dropdown on the config screen sends the wrong codes. Choosing "ISO18000-6C" sends 0 and "ISO18000-6B" sends 3, but the reader uses 0 for 6B and 3 for 6C. Settings end up wrong on the reader, and a protocol read back from the reader shows up under the wrong name.

In setProtocol the code sent to the reader is the selected combo index minus one. Index 0 is the empty placeholder, which gives -1 and is rejected by the protocol>=0 check. So the order of the model list decides the codes. Today the list is "", ISO18000-6C, GB/T 29768, GJB 7377.1, ISO18000-6B. That puts 6C at code 0 and 6B at code 3, the reverse of what the reader expects. I could add a lookup from name to code instead. But the comment says index minus one is the agreed scheme, and the get path probably maps codes back to indices the same way. Swapping the two entries fixes both directions at once. GB/T and GJB keep their positions and codes.

I also need to update the example in the setProtocol comment so it names 6B as index 1, sent as 0. For the UI test, the reader stub starts in 6C (code 3), so the combo should first show "ISO18000-6C". After that, selecting index 1 and setting should store byte 0, and reading back should show "ISO18000-6B".